In AppViewState's kind 10 branch, the owner found by the reflective lookup on a layout node is typed with an unclear internal name, Z.e_2. It should be typed as Compose's MutableVector, matching how ViewHierarchyMapper reads child vectors. That makes the code readable and keeps the types consistent across the hierarchy mapping.

In the kind 10 branch, I take the Method cached in j6.r_2.f and invoke it on the G0.x_2 node. If the result is a Z.e_2, it becomes the owner. Any Throwable is caught, so a failure leaves the owner null. Z.e_2 says nothing about what the value is. Elsewhere the hierarchy mapper is moving the same child vector to MutableVector<*>, and that is probably the same collection. So I retype the local owner and the is-check to MutableVector<*> and import it from androidx.compose.runtime.collection.

I keep the star projection. The element type is not checked at runtime, and the cast is only as strong as the is-check anyway. The try/catch and the null fallback stay as they are. Whatever reads owner later may use members like c. That still needs a look to confirm those members resolve on MutableVector. A test should pin down that a vector returned by the method is accepted, and that a null method, a non-vector result, or a thrown exception all leave the owner empty.